After a device reboots, the SDK's periodic update check can be skipped. The stored last-init timestamp may come from before the reboot, so the computed elapsed time looks negative and never counts as expired. The check should run in that case, so devices that reboot often still get updates checked on schedule.

The code reads lastInitTimestamp and validityPeriod, which defaults to one hour, from SpTool. It computes intervalTime as SystemClock.uptimeMillis() minus the stored value. It calls SdkUpdater.getInstance().checkUpdate() and returns only when intervalTime exceeds validityPeriod or when no timestamp is stored (zero). Uptime resets at boot, so a value saved before a reboot can be larger than the current uptime. The interval then goes negative, and neither branch fires. The existing comment already admits this.

A fuller fix would switch to elapsedRealtime or wall-clock time. That also changes what gets written to the preference, so I'd need to find the writer elsewhere. I'll keep the scope small for now. A negative interval can only mean a reboot happened since the last stamp, so I treat it as due by adding intervalTime < 0 to the condition and updating both comments.

One edge case remains. If the device reboots and uptime passes the stored value again, the interval turns small and positive, and the check is still skipped until a full period elapses. A test should show that a stored timestamp greater than the current uptime triggers checkUpdate, and that a small positive interval does not.